The series owner type that `ErrorBars` depends on now exposes its format and chart context under different accessor names. `ErrorBars` still calls `getSeriesFormat()` and `getChartContext()`, so it no longer builds. It needs to follow the current API so error bars keep picking up their series format and drawing as before.

Today `ErrorBars` reaches through `owner.getOwner()` in two places. In the constructor it takes the error-bar format from `getSeriesFormat()` and a `ChartContext` from `getChartContext()`. In `drawLine` it takes the `ChartContext` from `getChartContext()` again. The owner type is being reworked along with other renames in the project, such as the marker renderer's methods and the ODF imports. The format getters now sit on the object returned by `getSeries()`, and the chart context comes from `getChartGroup()`. Other callers already hand `getChartGroup()` to code that needs the chart context, such as `LayoutBatch`.

I only swap the accessors. `getErrorBarsYFormat`/`getErrorBarsXFormat`, the `isXBars` branch structure and the style/variant logic stay as they are, so behaviour should not change. I still need to confirm that `getChartGroup()` returns something assignable to `ChartContext`. I also need to check that no other caller in this class or nearby still uses the old names. A test should build error bars for both `isXBars` values and confirm they get the same format objects and draw the same line geometry as before.